Several network error handlers in BoChe_List copy the incoming exception into an extra final local variable just so a posted Runnable can read it. This adds noise to already repetitive callback code. The wanted outcome is the same token-expiry handling with less clutter, consistent across the app's activities.

Each `onError(Exception e, IRequest<?> message)` in BoChe_List copies `e` into `final Exception e1` and then posts an anonymous `Runnable` through `MyPost.post`. That Runnable dismisses the dialog and compares `e1.getMessage()` with "token失效" to decide whether to show the "logged in elsewhere" toast, remove `userPass` and go back to `MainActivity`. The copy exists only because older Java required captured locals to be declared final. Since Java 8, a parameter that is never reassigned is effectively final, so the Runnable can read `e` directly. I still need to confirm that the project's source level is 8 or higher.

I am keeping the anonymous `Runnable` rather than turning it into a lambda. That keeps the edit narrow, and `BoChe_List.this` and `showToast` keep resolving as they do now. The one edge case is a handler that reassigns `e`, which would stop compiling, so I'll check each `onError`. The same cleanup applies to the other activities with this pattern, along with a few one-use temporaries like `scanResult` and `SS`. A test should pin down unchanged behaviour: a "token失效" error still dismisses the dialog, clears `userPass` and navigates to `MainActivity`.